The popup click handler, like several other listeners, uses raw literals for Android framework values, such as the "input_method" service name. This hides intent and makes mistakes easier. The framework's named constants should be used instead, with the behaviour kept exactly as it is.

In PopupClickListener's onClick, case 0 hides the soft keyboard before checking whether the MenuPopup is already showing. It looks up the InputMethodManager with getSystemService("input_method"). That works, because the string equals Context.INPUT_METHOD_SERVICE, but the literal hides what it is, and a typo would only turn up at runtime as a null service and a null pointer failure. Switching to the constant changes nothing about behaviour. It only makes the lookup readable and checked at compile time. The file does not yet import android.content.Context, so that import has to come in too.

This is part of a wider cleanup. ChannelClickListener has the same keyboard-hiding lookup. Elsewhere, getSharedPreferences("Prefs", 0) calls become Context.MODE_PRIVATE, orientation == 2 becomes ORIENTATION_LANDSCAPE, and setVisibility(8) becomes View.GONE. Each constant has the same value as the literal it replaces. A simple check is that tapping case 0 still hides the keyboard and opens the popup only when it is not already showing.